The repository classes still call the network service methods with old argument names, such as locale, device, deviceID and episodeId. The service interfaces now use consistent parameter names, so these call sites need to match them again. Until they do, the data layer will not compile.

Right now HistoryRepositoryImpl calls historyService.addHistory with episodeId and locale, and getHistory with locale. Both use named arguments. The service methods appear to have renamed those parameters to episode and acceptLanguage, probably so the Kotlin names match the header and query names they send. Named arguments that no longer match are a compile error, not a runtime one. So I only need to rename the labels. Every value stays the same: apiClientConfig.locale() still goes in as the language, and deviceId, appName, time, source.key and page are unchanged.

I could switch to positional arguments and avoid the names altogether. But deviceId, acceptLanguage and appName are all strings, and positional calls would let them get swapped with no compiler warning. So I'm keeping named arguments and renaming them. The same renames apply across the other repositories, including PromoCodes, CoinPackages, Links, Search, Collections, Contents and UserRemoteSource. CoinPackages needs a closer look, because it was passing appName under a parameter called lang. A full build is the check here. A test could also confirm that the Accept-Language value still comes from apiClientConfig.locale().